Stat and error-reporting calls across the live-overlay widgets use a mix of names for the same actions. Each widget calls things like reportStat, trackPraise, statAction, reportExpose, getReporter or getErrorReporter. Every call site should use one consistent tracking and reporting vocabulary. Then stats are uniform, and any widget can be read and maintained like the others.

In CommonVoteBase, once a vote completes, the code notifies mCompletedListener. It then calls LiveOsManager.getStatUtil().reportStat(mTagId, mDgId, "ffffffffffffffffffffffff", "", "0"), and any exception goes to sLivePlatform.getReporter().reportException. Other widgets make the same item-level call with that same placeholder id under different names, such as trackPraise, statAction, reportExpose and trackOpenClick. Their error paths go through getErrorReporter, getReportUtil and others. The stat utility and platform API are being reduced to a single set: trackClick, trackClose and trackItem, plus getReport(). Every caller has to follow.

Here I switch to trackItem with the same arguments, and to getReport().reportException with the same tag, VoteParentBaseView's simple name. The arguments and the surrounding try/catch stay as they are, so behaviour should be unchanged. It is only a rename. The files not included here still need a grep for the old method names, or the build breaks. A test should check that completing a vote still fires one trackItem with these arguments after the listener callback. It should also check that an exception thrown inside the block goes to getReport().reportException.